The adapter that renders package cards reaches into unrelated libraries for basic work. It calls an unclear helper, n.t, from a text-modifiers package to find child views while binding a row. It also reads the "catId" and "catName" preferences through a helper in a Facebook internal security package. Neither helper is part of those libraries' public contract, so a library update could break or silently change row binding and preference reads. The adapter should use the standard public Android APIs for both jobs, with the same behaviour as now. The other screens that do the same lookups need the same fix.

Today PackagesAdapter gets its SharedPreferences from com.facebook.internal.security.b.g(activity), then reads "catId" and "catName" on every bind. When it builds the ItemViewPackagesBinding, it looks up each child by id with n.t(id, view). The ids are cvPartnerPackage, ivImage, tvTitle, tvincludedCourses, tvprice and tvpriceOld. The running variable i names the first id that comes back null for the exception. Both helpers have unclear names inside packages that have nothing to do with their job, so their meaning is only implied. The existing binding class suggests the view-binding library is already in the build, so I'll use its lookup.

For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order is view first, then id, the reverse of n.t. That is easy to get wrong in a mechanical replacement, so I'll check each call. For preferences I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity). One catch is that I'm assuming b.g returns the default preferences file. If it opens a differently named file, the saved "catId" would read back as "0", so I need to confirm what file it opens before swapping. I also need to confirm androidx.preference is a declared dependency. I'll keep the nested null checks and the tracking of i exactly as they are, so the error still names the first missing view. Once nothing uses n, I'll drop its import.

The same n.t pattern exists in LevelActivity, RecommendedTestFragment and TestInstructionsActivity, and probably other screens too. I'll convert them in the same pass so the import disappears everywhere. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing one id fails with that id's name. Finally, it should check that a "catId" written through the default preferences is what the adapter reads.